In ChainedStreamHandler.parseURL, both resolution branches repeat the same work. One branch delegates to the parent when no handler is found; the other resolves with the found handler. Each copies the resolved URL's parts into the target with setURL, and each wraps MalformedURLException in a RuntimeException. The duplication makes the method harder to read, and the two paths can drift apart over time. The method should keep its current behaviour exactly while doing the setURL step and the exception wrapping once.

Right now parseURL looks up a handler with findHandler(u). If none is found and a parent exists, it asks parent.toUrl(u, spec) for a URL and copies its protocol, host, port, authority, user info, path, query and ref into u through super.setURL. Otherwise it may rebuild the context URL with createUrl(u, h) so relative specs resolve against the found handler. It then builds new URL(copy, spec, h) and does the identical setURL call. Each branch has its own try/catch that rethrows MalformedURLException as a RuntimeException with the same message and cause. Only the explanatory comment differs between the two catches.

The only real difference between the branches is how the resolved URL is produced. I'll put one try around both branches, declare a final URL normalizedSpec, and assign it in each branch. The parent branch gets it from parent.toUrl and the handler branch from new URL(copy, spec, h). After that comes a single setURL call and a single catch, which keeps the comment. Extracting a helper that returns the URL would also work, but declaring the local variable once is smaller and keeps everything in one place. The final modifier makes the compiler check that it is assigned only once.

The behaviour has to stay the same. The branch condition, the createUrl context handling and its assert are unchanged. Errors from either path still come out as a RuntimeException that carries the original MalformedURLException as its cause. Tests should cover three cases: a spec resolved through the parent when no handler matches, a relative spec against a non-empty context with a found handler, and a malformed spec that raises the wrapped exception.